The message queue stalls in several ways. A message whose type no transport handles stays at the head of the queue forever, so nothing queued behind it is ever sent. When a transport stays busy past the timeout, the reset-and-retry can repeat at once instead of waiting. Aborting the in-flight message can leave the sender still awaiting a response, so later replies are not let through. The queue should always keep moving.

In handleNextMessage, an unknown messageType falls to the switch's default and yields false. That is treated like a busy transport: the message stays at the head and blocks everything behind it. I'll check the type before the switch. If it is outside CommandMessage.TYPE_COMMAND to TYPE_OTA, I log a warning, remove the message from the queue and move on to the next one. The range check probably relies on those constants being contiguous, so I need to confirm that the types between them are all handled. The busy path has a second problem. After a timeout it calls releaseSenders and recurses, but lastSendTime is never updated. If the transport is still busy, isTimedOut stays true and the reset happens again straight away. Setting lastSendTime after the reset means there is one retry, and the next reset waits another five seconds.

abort cancels resetTask but leaves awaitingResponse set. Since that task is what would normally clear the flag, cancelling it can strand the sender waiting for a reply. This is probably what happens when a write completes just after a timeout. I'll clear the flag in abort and fix its doc comment. For tests, I want three cases. A type-7 message followed by battery queries should still get both answers. A data onWriteCompleted arriving right after a timeout should not block a later battery reply. And a transport that stays busy should not be reset more than once per timeout.